Several wage-item routines give wrong results or crash. Formulas that begin with the duty-money function are not ordered correctly, and building the list of used items can throw when an item has no dependent items. Looking up a value some periods ahead moves backwards, and the "last months of the previous year" lookup stops one period short. The field-copy helper throws instead of returning false when a field has no control. The pay-date column in the export ignores its configured date format. Payroll results, item ordering and exported files should all be correct.

I am fixing a group of small, independent bugs that all live in this class. In the formula-sorting path, the check for GetDutyMoney_Formula uses indexOf(...)>0. That misses a formula where the call is the very first token, which is probably the most common case. Those formulas skip the substitution that lists the duty items, so their dependencies are not seen and the ordering is wrong. The test should be >=0. Position zero is a real match, and -1 is the only "not found" value.

Further down, the loop that collects used wage items reads m_SortWageItemFormula.get(sWageItem) and goes straight to peers.length. Any code with no entry in that map gives null, and the whole loop throws. I am putting the null check into the for condition. That way an item with no peers adds nothing and the outer while loop goes on as before. I prefer this to filling the map with empty arrays, because I don't know every place that populates it, and a guard at the point of use is enough.

In the relative-period lookup, the positive and negative branches of lNum both call getPreviousPeriodID, so a negative offset moves the same way as a positive one. The negative branch should step with getNextPeriodID. In the year-relative variant, the negative case first steps back one year and takes GetLastPeriodIDByYear, which already counts as one month back. The loop then starts at 2 but runs only while iLoop is less than |lNum|. So lNum of -2 does no further steps and returns the last month, when it should return the one before it. Changing the bound to <= gives |lNum|-1 steps in total after the first, and lNum of -1 still does none. Tests should cover lNum of -1, -2 and -3 against a known calendar. They should also check that a negative offset in the relative lookup lands on a later period than the current one.

The field-copy helper tests oSrcFld.ControlObj.equals(null). On a null reference that throws a NullPointerException. On a non-null object it is false by contract, so the early return false can never happen. A plain == null comparison gives the intended behaviour. I am not adding guards for oSrcFld or oTgtFld being null themselves. That is a separate question about what MetaFields.Item returns for an unknown key, and it still needs a look.

In the export body, the "wagedate" column builds a yyyy-MM-dd string from the period and today's day. It then passes that string to String.format as the format, with the configured pattern as the argument. Since the string has no format specifiers, the configured pattern is simply dropped. The right approach is to parse the string with DateUtil.getDate using "yyyy-MM-dd" and format the result with aBodyStyle[j][1]. One edge case is a day that does not exist in the pay period's month, such as today being the 31st in a 30-day month. How DateUtil.getDate handles that is worth checking, because it may roll over or fail.

For tests, I want one formula whose text starts with GetDutyMoney_Formula that gets its duty items substituted, and one used-item run with an item absent from the map. I also want a field-copy call on a field with no control that returns false, and an export where a pattern such as yyyyMMdd actually shows up in the output.